The answer-topic presenter does not compile against the current module layout. Its imports point to packages where the API callback, API response and date helper types no longer live. It also reaches the application context through an accessor that is gone. This needs fixing so the insurance module builds again.

AnswerTopicPresenter imports ApiCallback and ApiResponse from com.customer and DateUtils2 from com.ralnevex.insurance.customer. When it copies the temp image file, it gets its context from InsuranceApplication.getInstance(). The sibling presenters and views are being moved to com.ralnevex.insurance.customer.ApiCallback and ApiResponse and to com.util.DateFormatUtils. They reach the context through InsuranceApplication.application. So this file probably sits on the same stale references and fails to resolve them.

I point the two API imports at com.ralnevex.insurance.customer. I bring in DateFormatUtils under the alias DateUtils2. That way the existing call sites in the body keep their name, and I don't rename every use. UploadImagePresenter takes the same approach. I switch the context lookup to InsuranceApplication.application.applicationContext.

Elsewhere ApiCallback is now instantiated with (). Any anonymous ApiCallback objects in this file probably need the same constructor call, so I still need to check the rest of the file. I also need to confirm that DateFormatUtils exposes every method the body calls on DateUtils2. A compile of the module is the real test here.